Event types across the app are bare integers. The SQL data manager returns values such as 31, 33 or 38 from its operations, and the activities compare against those same numbers and against others such as 0, 2 or 28. Nobody can tell what an event means without tracing where the number came from, and a mistyped value fails silently. Every producer and consumer of events should refer to each type by a readable name from one shared place, while the event flow itself stays the same.

Each DataOperation in SQLDataManager reports its type through getEventType as a literal: 31 for saving top stories, 32 for loading them, 33 for saving cards, 34 for loading cards, 35 for card details, 36 for horse details, and 38 for deleting old meetings. handleEvent then branches on 31 and 33 to clear currentTask and the downloading flags and forward the event to the activity. The consumers, BaseActivity, NewsActivity, CardListActivity and HorseDetailActivity, compare against the same numbers, and the comments in those activities still describe the flow by number ("type 28", "type 6"). The only link between producer and consumer is that someone typed the same digit in two places.

DataEvent is already the type every party handles, so that is where the named constants belong: SAVE_TOP_STORIES, LOAD_TOP_STORIES, SAVE_CARDS, LOAD_CARDS, LOAD_CARD_DETAILS, LOAD_HORSE_DETAILS and DELETE_OLD_MEETINGS for the SQL side, plus the network codes such as GET_CARD_LIST_DATA, GET_LIVE_REPORTS_DATA and GET_TOP_STORIES_NEWS. I am keeping them as int constants and not switching to an enum. getEventType, getType and addConsumer all take ints, and an enum would force a change to every manager signature for no behavioural gain. Each constant must keep exactly the value it replaces, and 37 remains unassigned, because any remaining literal would otherwise stop matching.

Every place that passes a number to addConsumer or compares getType has to move together, including the BaseActivity check that leaves online mode unchanged for five load and delete types. There are further files with literals that still need a sweep. A useful test asserts each constant's numeric value and checks that the save-cards and save-top-stories events still reset the downloading flags in handleEvent.